On the Manage Devices settings screen, the two per-device icons act immediately. The operations icon renames the device on the spot by appending "R" to its current name. The delete icon removes the device straight away with no confirmation, and both clicks print debug output.

Tapping the operations icon should open a rename dialog where the user types the new name, and only that name is sent. Tapping delete should ask for confirmation first, and cancelling should leave the device alone. This matters because one mis-tap can currently unlink a device for good.

Right now `DeviceManagementComposableSmall` pulls the communicator itself and fires actions directly from the icon click handlers. The operations icon sends `RenameDevice` with `device.name + "R"`, which is clearly debug scaffolding. The delete icon sends `RemoveDevice(deviceId)` with nothing in between. Both handlers also `println` the device id. The screen around it already has a confirmation path: when `settingsScreenState.value.deviceToRemove` is set, it renders `RemoveDeviceAlertDialog`. The row never sets that field, so the dialog branch is effectively dead and deletion skips it.

I don't want to add dialog state inside the row. I'd rather the row stop talking to the state machine altogether. It should take two callbacks, `onShowDeleteDialog(Device)` and `onShowDetailsDialog(Device)`, and the list item that builds it decides what they do. Here that means writing `deviceToRemove` or `deviceToRename` into the settings state. This keeps the row a dumb view and puts the state the dialogs read in one place, the `MementoSettingsScreenState` holder. The row no longer needs `communicator()`, and since it isn't tied to the small layout any more, I'm dropping the "Small" suffix and calling it `DeviceManagementComposable`.

`RemoveDeviceAlertDialog` currently lives under the file browser's file-action dialogs and takes a `displayedDialog` parameter. It belongs with the settings sub-screens, so I'm giving it a home there and renaming the parameter to `settingsScreenStateMutable` so the call site says what it receives. On accept, it sends `RemoveDevice` and clears `deviceToRemove`. On cancel, it only clears `deviceToRemove`. The rename side gets a small wrapper next to `RenameDeviceDialog`. It returns early when `deviceToRename` is null and sends `RenameDevice` with the typed name. Either way it clears `deviceToRename`. The screen probably needs to render that wrapper alongside the remove dialog; I still need to check where it gets wired in.

Some edge cases. The current device still gets no delete icon, because that condition stays in the row, so the confirmation can only ever target another device. The remove dialog remembers the first `MutableState` it is handed, so it must receive the same holder every time, which is the case here. The list is indexed into the filtered `devices` list, not into the full `userDevices` list. Any list item that maps an index back to a `Device` for the callbacks has to index into the filtered list too, or placeholder-ticket devices will shift the indexes.

While I'm in this file I'm also tidying names. `localInsets` becomes `LocalInsets`, following the composition-local convention. `processDeviceChecks` becomes `refreshDevicesLoop`, which describes what the job does. The header and entry become `DeviceManagementHeader` and `DeviceListItem`, and the entry no longer takes a trailing boolean. Those definitions live elsewhere, so the renames have to land there too, along with dropping the old dialog import.

A test should drive the real sub-screen against a laptop client with a linked phone, recording every action sent. It should check that both "Laptop" and "Phone" are listed, and that only the phone has a remove icon. Tapping rename should open the dialog, and entering a name should send exactly one `RenameDevice` with that name, with no "R" suffix. Tapping remove, then cancel, should send nothing. Tapping remove, then confirm, should send `RemoveDevice` for the phone's id. The test should also confirm that no action is sent just from opening a dialog.